When the app list loader schedules its desk-sync step, nothing happens: the task runner has no branch for that kind, so the user's current app selection is never matched against the stored home-screen metadata. The loader should query that metadata with its selection and report any failure back to the scheduling task.

TaskRunner decides what to do from its kind, casting state and arg for each case. Nearby cases already handle the desk-sync flow, for example case 20, which takes a ListenerHost and a DeskSyncResult. But nothing starts the query that should lead to that result. I am adding case 19. It casts state to AppListLoader and arg to TaskRunnable4, fetches HomeMetadataRepository through ServiceLocator2.get, and calls queryAllAsync. That call gets a DeskSyncConsumer holding the loader and its items, plus a TaskFailureCallback wrapping the task so errors reach whoever scheduled the work.

I take the items with loader.selection.toList() before the async call. The consumer then works on a snapshot of the selection made at dispatch time, and later edits to the live selection cannot change it mid-query. The case returns right away and does no blocking work here. How other code schedules kind 19 still needs a look. A test should confirm three things: kind 19 reaches queryAllAsync, the consumer receives that snapshot list, and a repository failure calls back into the given task.